The store info screen still sends its two requests, fetching the store info and updating it, through the older AppUtils request call. The other activities are moving to the JSON post helper. This screen should go the same way so all server calls behave consistently.

StoreInfoActivity builds a JSON object named parm in two places and sends it with AppUtils.post. The first sends to /if/getstoreinfo, and the reply goes to checkHandler. The second runs in a background thread that posts to /if/updatestoreinfo only after a successful put, and its reply goes to uploadHandler, whose success branch finishes the activity. Elsewhere in the project these same call sites are being switched to AppUtils.postJson, with the same path, body string and handler. So the simplest consistent fix is to call postJson here as well, leaving the parameters and handler wiring as they are. A wrapper or a local helper would be more than the change needs.

I still need to confirm that postJson delivers replies to the handler with the same message shape that checkHandler and uploadHandler already parse. That includes the success code they branch on and the error handling. I also need to confirm it is safe to call from the background thread used for the update. A test should show that the store info loads and that a successful update still closes the activity.